Stations on the station map cannot be grouped into clusters, because the station model cannot be handed to the map clustering library. With many stations the map gets crowded. Stations should be clusterable, each placed at its own coordinates and labelled with its name.

ActiveStationModel is a Parcelable data class that also implements RouteAndStationHolder. It keeps its coordinates as text, and getLatLng() turns them into a LatLng, treating null or the literal text "null" as missing. The Maps utility ClusterManager only takes items that implement ClusterItem, so the station model cannot be clustered as it is. I'll have the model implement ClusterItem itself rather than wrap each station in a separate adapter. That avoids keeping parallel lists in step. getPosition simply delegates to getLatLng(), so the existing null and parse fallback also governs where clustered markers land. getTitle returns description, and getSnippet and getZIndex return null because the model has nothing useful for them.

One edge case: getPosition can be called often while the clustering recomputes, and each call parses the strings again. That is acceptable for now. A test should pin down that getPosition equals getLatLng(), including for null coordinates, and that getTitle equals description.